The coroutine lambda classes across the app, including the sale dialog's collector, still extend a project-local suspend-lambda base and take a project-local continuation type. The Kotlin coroutine runtime's own base class and its Continuation interface do the same job. Having two parallel hierarchies makes these classes harder to read and reason about, and they do not line up with how the Kotlin runtime expects suspend lambdas to look. I want every such class to build on the standard kotlin.coroutines types, with behaviour left unchanged.

SaleDialogLambda is a two-argument suspend lambda. It extends SuspendLambdaBase, implements Function2, and its constructor passes arity 2 and a Continuation2 up to the base. It has a kind field: kind 0 renders sale info and kind 1 returns the sale data as a fragment result and closes the dialog. create builds a fresh instance carrying the same kind and host. invoke casts its arguments to SaleInfoState or SaleDataState and a Continuation2, calls create, then invokeSuspend with Unit. The need is purely about types: the local base and continuation duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

I could keep SuspendLambdaBase as a thin subclass of SuspendLambda and leave the classes alone, but that keeps the duplicate name around. Switching each class directly to the standard types is the simpler move. Only the types change: the superclass, the constructor parameter, the create signature and return type, and the casts in invoke. The kind dispatch and the per-call fresh instances stay the same. The Override comment in this class already names kotlin.coroutines.jvm.internal classes, so the new shape matches it.

Other collectors need the same change: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine, ListSuspendAction and probably more. Whatever still calls these constructors with a Continuation2 probably needs a look, and so do the lingering comments that mention app.core.SuspendLambdaBase. A test should check that both kinds of SaleDialogLambda still dispatch correctly through invoke with a standard Continuation, and that create keeps the kind.